The entry parser and the place/content model classes use meaningless local and parameter names such as al1, s, s1, d, i and user1, which makes them hard to read and review. Give them descriptive names without changing behaviour.

In EntryParser.parse, the PlaceLinkImpl under construction is held in a variable called al1, which says nothing about what it is. I'm renaming it to link. The method keeps reading the fields through readFields and setting id and title, and it still looks up href and discards it and still calls ApiLinkBase.noOp. Only the name changes. The setters across the model classes follow the same pattern. I'll rename each parameter after the field it sets and use this. where the two names now collide. Where they don't collide, as with count feeding reviewCount, I'll assign directly.

This should be a pure rename, so behaviour must stay identical. The EditorialItem setter is the exception. It becomes setIsoLanguageCode, which matches ReviewImpl, and that rename changes the method's signature. Callers of setLanguageCode, probably in a parser, need to be found and updated. Existing parsing tests should pass unchanged. A test that parses an entry and checks the id and title on the resulting link would confirm the rename didn't break anything.